In the followed-doctors list, a failed refresh or load-more leaves the pull indicator spinning, and the next load-more skips the page that failed. A type 6 event also reloads from whatever page was last reached and does not start from the top. After a network failure the list should recover and load the missing page, and the event should reload from page 1.

At present the `failed` callback in `FollowDoctorListActivityYjy` only sets the empty view. It never finishes refresh or load-more on `mRefreshViewDoctor`, so the indicator stays busy. `mPageNum` was already advanced for the load-more, so it now points past the page that never arrived. The type 6 observer calls `initNetData()` without resetting `mPageNum`, and the existing comment notes that the list is replaced only when that value is 1. So after scrolling, the event appends a later page and does not rebuild the list.

In the failure path I finish both indicators, because at that point I don't know which one started the load. I also step `mPageNum` back, but only when it is above 1. That way a failed first page or refresh stays at 1, and a failed load-more retries the same page. In the observer I set `mPageNum = 1` before reloading. The collections screen has the same faults on its video and news counters and needs the same treatment. A test should cut the network, check that load-more fails, then restore it and check that the next load-more brings the missing rows.